When a sticker is dragged or pinched in the image editor, its horizontal position follows the finger exactly, but its vertical position is cut down to whole pixels. Vertical movement therefore steps and drifts slightly against horizontal movement, and re-centring during a pinch is off by a fraction of a pixel. Stickers should keep their exact vertical position, the same as horizontal. The touch handling should also lose its leftover dead code.

In the touch handler, both the single-finger drag (touchMode 1) and the pinch branch set the sticker position with setX(x) and setY((int) y). X gets the float as it is, but Y is cast to int, so the fractional part is lost every time. That makes the two axes behave differently. During a pinch, y comes from centerOffsetY(lastY, bitmap height), and truncating it moves the sticker's centre a little each time it is scaled or rotated. The fix is to pass y through unchanged in both places. The position's setY probably takes an int now, so the position type has to accept a float Y the way it accepts X, and anything that reads Y back (drawing, hit-testing, saving) needs a look for int assumptions.

While I'm in this code, I'll tidy two other things. In the pointer-down branch, newDist is computed from fingerSpacing(event) and never used, so it goes. The scale expressions divide newDistance by 1f before the int cast, which does nothing, so I'll drop that division. I'll keep the int truncation of newDistance so the scale factors stay the same. A test should drag to a non-integer y such as 10.5 and check that the stored Y is 10.5. It should also check that a pinch with a 200 px spacing on a 100 px bitmap still gives a factor of 2.